The customer list's composable lambdas, such as the add-customer floating action button, treat the composer as an opaquely named type and call unclear methods through casts. I want them written against the named Compose Composer API, so the skip logic reads clearly and is easier to maintain.

Right now AddCustomerFab's invoke takes the composer as `r`. It casts that to `y_2` and calls `x()` and `N()` to decide whether to skip recomposition. The check only skips when the low two bits of `changed` equal 2, which means no parameter changed, and the composer allows skipping. Nobody reading `x()` and `N()` can tell what they do without digging. I'll type the parameter as `Composer` in both the bridging `invoke(Object, Object)` and the typed overload. Then I'll call `getSkipping()` and `skipToGroupEnd()` directly, which removes the cast.

The `(changed & 3) == 2` condition and the early return stay exactly as they are, so behavior should not change. The same rewrite goes into SearchClearButton, SearchIcon, AddCustomerAction and HeadlineText. HeadlineText also reads typography through `consume` on a `ProvidableCompositionLocal`. Other callers that still pass the old types probably need a look. A test should pin down that the group still skips when unchanged and still recomposes when the changed bits differ.